Several names in the application class say nothing about what they do, and this makes the sorting and queue code hard to follow. The file comparators are called "secondary" and "tertiary", although they sort newest-modified-first and by name descending. The function that returns the playable items from a given key on is called QueueFilter, which also breaks Java naming conventions. A one-line method exists only to forward to refreshList. I want names that describe behaviour, with comments and callers brought in line and no change in how anything works.

The application class defines three file comparators for prefDefFileSort. defaultFileComparator compares names ignoring case. secondaryFileComparator orders by lastModified reversed, so the newest comes first. tertiaryFileComparator is the default reversed, so names run descending. The only way to learn this is to read the lambdas or the comment above them. I'm renaming the last two to newestFirstFileComparator and nameDescendingFileComparator. The comment in FPService's tag branch and the SortDialog javadoc still talk about "secondary" and "tertiary", so I'll rewrite those in the same words. QueueFilter has a capital first letter like a type, and "filter" hides that it keeps only playable items from the `from` key on. I'll call it playableFrom; its one caller that needs updating is StartActivity's queue restore.

refreshArtwork does nothing except call refreshList. Its doc comment explains the why: the active row is what shows the new art. FPService calls it once, in the play path, next to refreshWidgets. I'll drop the method and call TeldeFen.refreshList() directly there. I prefer that to keeping the method, because the extra name suggests separate artwork handling that doesn't exist.

Everything has to behave exactly as before. sortFiles, TeldeFenActivity's switch, and FPService's nested ifs must still map 1 to newest-first, 2 to name descending, 3 to unsorted, and anything else to the default. I'll search the project for every reference to the old names, since these fields are public static. The widget provider's onIntent local is the same kind of unclear name, so I'll rename it to playIntent along the way. A test should check that each prefDefFileSort value still gives the same order. It should also check that playableFrom still returns the entries from the matching key onward.